The search-suggest presenter no longer compiles against the search view contract. The view interface's methods have been renamed: reading the current search text, showing associated-word links, toggling result-list visibility, showing the empty search state, and supplying hot-search labels. The presenter still calls the old names, so the build breaks. The presenter should use the view's current API and behave exactly as before. That means the same stale-keyword filtering, the same empty-state handling, and the same hot-search display, so the search screen keeps working.

The presenter handles three kinds of responses. For associate words, it picks the name list when the network is available and the alias list otherwise. It drops the answer if the key no longer matches the view's current text. If the list is non-empty, it shows the list, makes the list visible and hides loading. If not, it hides the list and shows the empty state. For search-by-name results, it returns early on a stale key before checking for null data, so an outdated response never flashes the empty view. When the merged result list is empty it hides the list and shows the empty state; otherwise it shows the results. For hot search, it hands the label list from the response to the view. All of these go through methods the view contract has probably renamed, so the calls no longer resolve.

My fix is a pure rename at each call site. getKeyword becomes getSearchText, showAssociate becomes showAssociateLinks, setListVisibility becomes setResultVisibility, showEmpty becomes showSearchEmpty, and showHotSearch becomes setHotSearchData. I could add compatibility shims in the contract instead, but that keeps two names for the same thing. Since the presenter is the caller, updating it is cleaner. I keep the ordering exactly as it is, with the stale check before the null check and visibility set before the empty view, because that ordering is what avoids flicker from outdated responses. showSearchResults and setLoadingVisible keep their names.

I still need to confirm that the view implementations (activity or fragment) implement the new names, and that any mocks in tests use them. A test should pin down several cases. A stale key changes nothing on the view. Null data for the current key calls showSearchEmpty. Empty associate values hide the results and show the empty state. Non-empty values call showAssociateLinks with the key and make the results visible.